The log-tag constants in our activities carry odd numbered suffixes. WebActivity has TAG2, NoticeActivity has TAG16, NoticePublishActivity has TAG17, UserDetailsActivity has TAG38 and PointCardActivity has TAG10. The numbers mean nothing, so they make the code harder to read. Helper classes such as the JS-bridge handlers and the reload listener refer to WebActivity.TAG2, which looks arbitrary. We want every activity to expose its class-name tag under the plain, conventional name TAG, with every reference updated. The log output itself must not change.

WebActivity declares a package-private static final String holding WebActivity.class.getSimpleName(). Its name, TAG2, is unclear. The field is used in onReceivedError, the title callback in the chrome client, UrlOverrideClient.shouldOverrideUrlLoading and onActivityResult. It is also used from outside the class, by ReloadClickListener and by the bridge handlers QuaHandler, UserInfoHandler, UserTokenHandler and NavButtonsHandler. The numeric suffix carries no meaning, and the same pattern recurs in NoticeActivity, NoticePublishActivity, UserDetailsActivity and PointCardActivity. The goal is a uniform TAG name in all of them.

I am renaming the field in place rather than adding a TAG alongside the old one, because two names for the same value invite drift. The value stays getSimpleName(), so the log tags at runtime are identical and anything that filters logs by tag keeps working. WebActivity keeps its package-private visibility, which the handlers in the same package need. In the other activities the existing modifiers stay as they are: private static final in the notice screens, package-private static final in UserDetailsActivity, and public static non-final in PointCardActivity. One edge case needs a check. If TitleBarActivity or another superclass already declares a TAG, the new field hides it. In that case unqualified TAG inside inner classes such as UrlOverrideClient and the chrome client still resolves to WebActivity's own field, which is the one I want, but I should confirm it.

Every external reference to WebActivity.TAG2 has to become WebActivity.TAG. I also need to search the whole project for any remaining TAG2, TAG10, TAG16, TAG17 or TAG38 uses in other files, since the compiler will catch misses only if nothing else happens to share the old name. No behaviour changes, so a clean build is the main check. If there is a test, it should only confirm that WebActivity.TAG still equals "WebActivity".